On the checklist preview screen, the check for whether a note has a reminder date (the reminder date being 0) tests the wrong value. It should test the note's actual reminder date, so notes with and without reminders display correctly.

In the binding's executeBindings path, I read the note's reminder date from getNotesModelCombine().getNotesModel(). I pass the long-named value, modelReminderDate…ReminderDateLengthLong…ReminderDate, to AppConstants.getFormattedDate with Constant.REMINDER_DATE_FORMAT, so it is the numeric reminder date. The comment above the boolean says it reads getReminderDate() == 0. The comparison itself uses the shorter-named variable, modelReminderDate…ReminderDate. Judging by its name, that one probably holds a string-related value, not the raw date. So the zero test is either ill-typed or checks the wrong thing, and the branch that sets dirtyFlags bit 0x0020L, which picks what the reminder field shows, can go the wrong way.

The fix is to compare the same long value that goes into getFormattedDate, so the formatted text and the "no reminder" decision come from one source. Nothing else in this file needs to change. The flag logic after the comparison stays as it is. A test should bind a note with reminder date 0 and one with a non-zero date, then check that each gets the right branch and the right displayed text.